The sticker detail screen decides whether a user is VIP in its own way when it gates HD sticker downloads behind a reward ad: whether to preload the ad and whether to show the reward dialog. The pack detail screen makes the same kind of VIP decision for its download limit. These checks should all read VIP status from the same place the app uses for that status elsewhere. Otherwise the screens could disagree, and a user could be treated as VIP on one screen and not on another.

Right now `StickerDetailPresenter` calls `UserCenter.getInstance().isVip()` in three places. The first is `trackDownloadEvent`, which preloads the "pdr1" reward placement. The other two are the branches of the download flow. One applies when `rewardFeature` is enabled and not overridden. The other is the `ConfigLoader` reward-download fallback. Each of these also requires `hd_sticker_download_count >= 0`, and two of them also require an HD sticker or `model.isRewardRequired()`. The preload comment says it mirrors the conditions under which the flow may ask for an ad. So whatever VIP check I use has to be the same one in all three spots, or preloading and the dialog will drift apart.

I'll switch each call to the static `UserStatus.isVip()` and add the import. `PackDetailViewModel` is moving its two download-limit checks over in the same way, so both screens end up reading one source. I could keep the `UserCenter` singleton and adjust it, but having each screen go through its own accessor is exactly what I want to stop. Everything else in the conditions stays as it is: the `>= 0` comparison, the `downloadResult == null` guard, the `isRewardReady()` ordering, and the early `return` whether or not the dialog shows. After the swap I still need to check whether `UserCenter` is used anywhere else in this file before I drop its import.

Tests should cover both branches. When the status reports VIP, there should be no preload, no `showRewardDialog`, and downloads should stay enabled. When it reports non-VIP with an HD or reward-required sticker, the count at zero or above, and a ready ad, the dialog should appear and the download button should be disabled. The preload case in `trackDownloadEvent` should also be checked against that same non-VIP result.